TextInputRowBinding, like other bindings and adapters in the project, inflates its layout and finds its child views through hard-coded integer resource IDs. Those numbers are unreadable and break as soon as resource IDs are reassigned. The binding should refer to its layout and views by their generated resource names, so it stays correct across builds and can be read and maintained.

Right now TextInputRowBinding calls inflater.inflate with a raw integer for the layout. Its bind logic assigns raw integers to id before each ViewBindings.findChildViewById lookup, one for the EditText input field and one for the hint TextView. Those values only hold as long as the generated R class keeps assigning the same numbers. Any added or renamed resource can shift them, and then the lookups miss or hit the wrong view. I'm switching to R.layout.text_input_row, R.id.input_field_6 and R.id.label_2, with an import of com.zenvemex.iycp.R. The names are odd, but they are what the resources are called, so I use them as they are.

The ordering stays the same: the input field is still checked first, so the missing-id message keeps naming that id when both views are missing. The integer for label_2 also shows up in other bindings such as SummaryBinding and CardItemBinding2, so the same swap has to go through all of them consistently. A test should inflate the row and confirm that both fields are non-null. It should also confirm that a layout missing the input field reports the input field's name.